The exam screen's view-binding subclass, its assignment sibling and the shared exam/assignment row are out of step with the hand-written activities they belong to. The exam subclass still extends the old base exam activity and writes intent extras and bound views into field names the activities no longer use. It also calls a ready hook after setup, while the activities now expect a refresh hook before it. Exams and assignments should open, receive their ids and class-started flag, and bind their views again.

Right now ExamActivity_ extends BaseExamActivity. readIntentExtras copies "lectureClassId", "studentId" and "slotStart" into lectureClassId, studentId and slotStart. onViewChanged binds tvTitle, recycler, llMain and rvTourGuide, then calls initViews followed by onViewsReady. AssignmentActivity_ follows the same pattern and also binds tvTour. ExamAssignmentRow casts its context to BaseExamActivity or AssignmentActivity and reads activityId and classStarted. The activities appear to have moved to new names: subjectId, classId, hasLoaded, titleView, recyclerView, containerLayout, emptyView and loadingLayout, with onSessionRefresh as the lifecycle hook. The exam screen itself is probably now ExamActivity. So these helper classes point at members that no longer line up.

I'll keep the helpers as thin as they are. ExamActivity_ extends ExamActivity. Each extra goes into its renamed field, and the intent keys and the getLong/getInt/getBoolean reads stay exactly as they are, so callers that build the intents need no changes. I'll check whether anything still casts to BaseExamActivity or reads the old fields before deciding BaseExamActivity can go. In onViewChanged, every field is assigned first, and then onSessionRefresh runs before initViews. I take that order from the activities, not from the old onViewsReady placement. The comment should match the new order. iv_back stays optional and gets no listener when it is absent. In ExamAssignmentRow, the casts change to ExamActivity, and the row reads subjectId and hasLoaded into its own activityId and classStarted.

A test should start each activity with all three extras and assert that subjectId, classId and hasLoaded hold the values that were passed. It should confirm the views are non-null by the time onSessionRefresh runs, and that a layout without iv_back still inflates. It should also check that a row bound to an exam and a row bound to an assignment each pick up the right id and started flag without a ClassCastException.